Tapping the delete button on an audio attachment cancels its in-progress upload as soon as the confirmation dialog opens, before the user answers. If the user then backs out, the audio stays but its upload has already been killed. The upload should be cancelled only once the delete is confirmed.

Right now `onDeleteButtonClick` calls `mAudioUploadListener?.cancelTask(clientTaskId)` first and only then builds the `BottomAlterDialog` asking the user to confirm. So the cancel is a side effect of merely opening the dialog. If the user picks cancel, the recording stays in place but its upload is already aborted, and nothing in the cancel callback restarts it. The fix is to move the `cancelTask` call into the confirm callback, right after the dialog is dismissed and next to the recorder stop and `RecordVoicePlayer.instance.stop(5)`. That ties the cancel to the same user decision as the rest of the teardown. I don't want to re-start the upload from the cancel branch instead, because that would put a restart path into code that should just close the dialog.

The other `AudioAttachmentButton` variant has the same early `uploadListener?.onUploadStart(clientTaskId)` call and needs the same move. A test should open the dialog and dismiss it, then check that the listener is never called. It should also confirm the delete and check that `cancelTask` runs exactly once with the current `clientTaskId`.